The account records screen cannot build. The withdraw-record row's view binder refers to the ButterKnife finder and the row holder by names that do not resolve. As a result, withdrawal history cannot show each entry's time, amount and status. It should compile and bind those three fields.

The withdraw holder's injector imports `butterknife.ButterKnife$Finder` and types its parameters as `AccountRecordsActivity$WithdrawRecordHolder`. Written that way, Java treats them as top-level classes with a `$` in the name, and no such classes exist. The real types are nested: `Finder` inside `ButterKnife`, and the holder inside the activity. So I import `butterknife.ButterKnife` and use `ButterKnife.Finder` and `AccountRecordsActivity.WithdrawRecordHolder` in `inject` and `reset`. The field bindings to `record_time`, `record_amount` and `record_status` stay as they are.

I keep the injector's own class name, with its `$$ViewInjector` suffix. ButterKnife probably finds the injector by building that name at runtime, so renaming it would break binding. The income holder's injector has the same fault and gets the same fix; the activity's injector shares only the `ButterKnife$Finder` part of it. I still need to check that `WithdrawRecordHolder` exists as a static nested class in the activity. Its `mTimeTv`, `mAmountTv` and `mStatusTv` fields must be package-visible. A test should open withdrawal records and check that each row shows time, amount and status text.